In the overview's machine list, switching from a region showing vibrating screens (where the Mech AI column is hidden) back to a region that should show it can leave reused rows with the column still missing. Reused rows must show the column again.

The machines adapter behind list_view_machines probably hides ll_mechAi for vibrating-screen machines but never sets it back to VISIBLE when a row passed in as convertView is reused. A row built for a vibrating screen keeps GONE even after the list switches to a region whose machines should show the column. The fix I want is to set the visibility explicitly in both branches on every bind. Always inflating a fresh row and ignoring convertView would also hide the symptom, but it throws away recycling for no reason. I should also check other conditionally hidden views in that row for the same one-sided toggle.

The test in OverviewTest needs to copy the recycling directly rather than relying on scrolling. It taps region item 2, which per the fixture data I expect lists a vibrating screen first. It builds a row with a null convertView and asserts GONE. Then it taps region 1, rebinds position 0 into that same row, and asserts VISIBLE.